The observable-value holder used throughout the player controls and view models goes by an unclear name, l0_2. That makes fields like enabledLiveData and getVisible() hard to read. It should carry a descriptive name across the codebase so that its role is obvious.

Right now PlaybackRateMenu declares enabledLiveData as an l0_2 built with no initial value, and getVisible() returns it with l0_2 as the declared type. The comment there says ControlsPresenter2.updateTracks reads it. The same type shows up in BaseViewModel, MetadataPresenter, NextUpPresenter, HighlightAdapter, ModelSupplier and others. It is constructed with no argument or with a seed value, and updated through i(...). Its role is clearly a mutable live-data holder, so I'm renaming the class itself to MutableLiveData. Adding a wrapper or alias would leave two names for the same thing.

This is a rename only, and behaviour must not change. Constructor arguments like true, false, "" and "ready" stay as they are, and so do the i(...) calls and casts. Every import, field, return type, local variable and cast has to switch over together, and so do comments that mention the old name, such as the one in ModelSupplier. Overrides of getVisible() in other menus probably need the same return type too. I still need to check the remaining users such as ControlsPresenter2. The main check is that the project compiles with no l0_2 references left. A quick test should confirm that getVisible() still returns enabledLiveData, and that a seeded holder like loading still starts at false.